The app-timer blocking has no test for apps chosen in the fourth menu: a slot-50 app should stay unblocked, while other apps are still held back. There is also no check that dumb mode's allowed list picks up the single app the settings hub saves in app prefs. Both need to be pinned down.

Existing blocking tests install apps, set AppTimerEnabled, build the service and check what opens() returns and whether overlayShown is set. None of them put an app in the fourth menu's slot, selected_app_50. So nothing checks that the allowed set includes that slot. I want a test that stores com.four under selected_app_50 and expects opens() to be false for it and true for com.game. After five seconds of idle it also expects no overlay.

The second half covers dumb mode. The settings hub writes isDumbMode and a single dumbModeSelectedApp into the app prefs, then sends DUMB_MODE_CHANGED. After that broadcast, allowedPackages should contain com.game and not com.four. Only the chosen app should join the set. The service may also need to read the fourth menu's slots and that prefs key, so that still needs a look.